Three problems in the Rangers SDK integration leave callers waiting or show the wrong thing. First, a full-screen or rewarded ad can report as loaded and then fail to show, for example when the activity has finished. When that happens the caller gets no failure for full ads, and neither ad type is replaced, so no ad is ready afterwards. Second, if the banner is closed, or a new banner is requested, while an earlier banner is still loading, the stale banner still appears once it loads. Third, pay results other than the few codes that are handled fall through silently, so the game never learns the payment failed.

In FullAdapter, onRenderFail has an empty body. A loaded full ad that cannot render therefore fails without telling the caller, and isReady stays true. In RewardedAdapter, onAdFailed reports onAdShowFail, but its own comment says it schedules no reload, and it also leaves isReady as it was. The fix is the same in both places: set isReady to false, report onAdShowFail, and call reloadAd so a fresh ad replaces the one that failed. The test should finish the activity, show both ads, and expect "full:fails" and "reward:fails". Right after that, hasRewardAd should be false. After idling the main looper for a few seconds it should be true again, which shows the reload happened.

For the banner, showBanner assigns bannerAd and then calls bannerAd.showAd inside onBannerAdLoadSuccess. That callback reads the field when it runs, not the banner that was created for this load. If closeBanner runs, or a second showBanner replaces the field before the load finishes, the callback shows whatever bannerAd is at that moment. That can be a newer banner, or the old one after the banner was closed. I will capture the banner in a local loadingAd and return early when it is no longer bannerAd. I prefer this to cancelling the load, since I'm not sure BannerAd supports cancelling. I still need to check that closeBanner actually replaces or clears bannerAd, or the identity check will never trip. The test should show a banner, close it immediately, idle, and expect the ad view to have no children.

In the pay callback, the switch handles only specific codes, and -18003 is one of them. Any other code matches no case and does nothing. Adding a default branch that calls onPayFailed with "pay_failure::" plus the code makes every unhandled result fail, while the existing cases keep their own handling. The test should set the next pay result to -18006 and expect a fourth event, onPaymentFail(7). The recorded revenue should stay the same.